The lifetime rewards list crashes or misbehaves when a reward has no date. Sorting fails as soon as any item has a null associated date. A promotion with a missing expiration date can show a stale "Expires:" line left over from a recycled row. The list should still show such items, putting undated entries after the dated ones. An undated promotion should show no expiry text.

The adapter's constructor sorts comboList in place, newest first, with a comparator that calls getAssociatedDate().before(...) and equals(...) directly. Any item returning null makes that comparator throw, so the whole screen fails. For AccelitecPromotions, the associated date probably comes from parsing ExpirationDate, so a missing expiration leads straight to that null. I guard the comparator so it gives a consistent order: two nulls compare equal, a null on the left sorts after, and a null on the right sorts after as well. That keeps the comparator transitive, which Collections.sort relies on. The rest of the date comparison stays as it is. I also guard the parse in AccelitecPromotions itself, so a null ExpirationDate no longer goes to df.parse.

In getView the promotion branch calls sdfFrom.parse(promotion.ExpirationDate) and only catches ParseException. Parsing a null string may not fail as a ParseException, so I check for null before parsing. More importantly, when expDate ends up null the code never touches promotionLine3, and a recycled viewHolder keeps the previous row's expiry. So I clear the line explicitly. A test should sort a mix of dated and null-dated items without throwing and with the nulls last. It should also bind a null-expiry promotion into a recycled view and find line 3 empty.